Calling setStep5Mins on one time picker dialog currently changes the minute wheel for every dialog of this kind created afterwards, and nothing brings back the 1-minute list. A dialog that expects minutes "00" to "59" can end up showing only 5-minute steps. Each dialog should keep its own minute choices, unaffected by the others.

Right now both hours and minutes are static lists, filled once in a static initializer. setStep5Mins clears minutes and refills it with the 12 entries "00", "05" ... "55". Because the list is shared, that mutation leaks into every later instance, and no code path in the class restores the full 60-minute list. The hours list is never mutated, so sharing it is harmless.

I'll make minutes an instance field and move its fill loop into an instance initializer block, while hours keeps its static block. I prefer this over resetting the static list in the constructor: two dialogs alive at once would still step on each other. Each dialog now starts with "00" to "59", and setStep5Mins affects only that dialog. It still has to be called before onCreate to take effect. A test should create one dialog, call setStep5Mins, then create a second and check it still has 60 minutes while the first has 12.